isIdle on the background task thread can report idle while executeAsync tasks are still queued. Tasks scheduled with a delay are meant to be left out of the pending count. Yet when one of them runs, it still lowers the count, which eats the slot of a real queued task. Callers that wait for idle may go ahead too early. The count should track only executeAsync work, whether or not delayed tasks run in between.

Today the delayed-task method posts its runnable as a GENERIC_ASYNC_MSG without incrementing mPendingCount. The handler's finally block decrements mPendingCount for every generic message, inside synchronized (this), clamped with Math.max(0, ...). The existing comment admits the delayed path depends on that clamp. The clamp only helps when the count is already zero. If counted tasks are queued when a delayed task runs, the decrement takes one of their slots, and isIdle can turn true while work is still waiting. The handler needs to tell the two kinds apart. I'll keep the message `what` as GENERIC_ASYNC_MSG, so dispatch and close()'s removeMessages(GENERIC_ASYNC_MSG) still cover delayed tasks. I'll tag delayed messages in arg1 and skip the decrement for that tag. A separate `what` would mean another removeMessages call and another dispatch branch for no gain. Counting delayed tasks would make isIdle wait on timers, which goes against the documented intent.

close() may reset the count while a task is running, and the decrement already runs under the instance lock. So I'm making close() synchronized as well, so the reset cannot interleave with a decrement. The clamp stays, because the task that was running at reset time still decrements afterwards. A test should post a delayed task with no delay, then two executeAsync tasks. It should check that isIdle stays false after the delayed task runs and turns true only after both counted tasks finish.